When the cache directory or root is under a folder whose name contains a space, writing a new key fails. The file ends up somewhere else, or the write breaks. Writes to file-based cache entries should go to the real folder on disk, spaces or not, so that caches placed in such folders work.

For a "file" location, DefaultCacheEntry builds cacheFile with new File(location.getPath()). A URL's getPath() returns the escaped form, so a folder named "a b" comes back as "a%20b". The cache then points at a directory that does not exist. DefaultCatalogEntry.getOutputStream has the same problem, so both places need the same fix. Going through URI.create(location.toString()).getPath() gives the decoded path. I prefer that over hand-decoding with URLDecoder, which would also turn '+' into a space. I keep the non-file branch through resolveInDirectory as it is.

While I'm in this area, DefaultCache.getOutputStream calls getCacheEntry with false. For a new key that probably yields null, so it should create the entry. setData should also close its stream in a finally block. The test should point the cache at "a b", write a new key through getOutputStream, and check both the file's contents and that getCacheFile returns that same File.